The start-flow run in ProgramStart aborts when the login screen opens a home screen whose activity class is not yet part of the build. The run should instead report that the screen is missing, skip its screenshots, and still finish cleanly. That way the screens that already exist keep getting checked while the app is being assembled.

Right now `follow` waits up to 15000 ms for `StartFlow.nextStarted()` to report an intent. It then hands that intent straight to `StartFlow.start` and screenshots the result. When the target activity class is not compiled into the build, `start` throws `ClassNotFoundException`. That exception escapes `follow` and ends the whole run, though the `finally` still stops `cloud`. That is the wrong result for a screen that simply does not exist yet. It is different from the case where no screen opens at all, which already takes its own "-not-reached" screenshot and an `AssertionError`. I want to keep that assertion as it is.

So I am catching only `ClassNotFoundException` around `start`. In that case I print the intent's component class name and return null. I am not treating every exception this way, because a broader catch would hide real crashes in screens that do exist. Because `follow` can now return null, the caller has to guard the "04-home-loaded" wait and screenshot. I should also update the Javadoc to mention the null return. A test should check two things: a missing class makes the run finish without screenshots for that screen, and a screen that never opens still fails.